With -Dclick, the start command can only click views whose shown text matches, or views by id name. Icon buttons and image views that have only a content description cannot be reached by text. Also, when a click does not open a new activity (it changes the current screen instead), nothing is printed or captured. Users cannot see what the click did. Clicks should find views by content description too, and every click should show the resulting screen.

Right now the click loop calls performClick on the found view, then asks next(activity) for a launched intent. Only when one comes back does it call show, which builds the activity, waits for the backend's answers, prints the texts and writes the screenshot. If the click only changes the current activity (a dialog, a toggled list, a field filled in), the step counter does not advance and nothing is printed. The text search also matches only TextView text, so a view that carries only a contentDescription cannot be named at all.

I split show into two parts. The first builds and sets up the activity. The second is a new describe(activity, step) that holds the existing wait-then-print-and-screenshot logic. The loop then calls show when there is a launch and describe on the current activity otherwise, always with ++step, so the screenshot names stay in order. I keep the waiting loop inside describe, because after an in-place click the backend answer arrives on other threads just as it does on a fresh start. For the search, I add a second test, text.contentEquals(view.getContentDescription()), or-ed with the TextView test. contentEquals on a null description throws a NullPointerException instead of returning false. The visibility check still comes first, so hidden views stay unmatched. The class comment needs to mention both behaviours.

A check should click an icon found by its description and see the next screen. It should also click something that stays on the same activity and see a numbered screenshot and text dump for that step.